The skip dialog's ten-second countdown is written against unclear short-named types and methods (`i0_2.r3`, `e6`, `p4`, `a6`, `f_2`) instead of the real RxJava API. Nobody can tell what it does without tracing those names. It should read as plain RxJava 3 code with the same behaviour: tick once a second, on the main thread, and stay cancellable.

Right now `countdown` is typed as `f_2` and is built from `i0_2.r3(1, TimeUnit.SECONDS)`, then `e6(tp.b_2.e())`, then `p4(b_2.e())`, then `a6 { ... }`. The comment says it ticks every second and that at tick 10 the dialog is dismissed and the second listener runs. From the shape of the chain, this is probably an interval observable that subscribes on a background scheduler, observes on the main thread, and subscribes with a lambda, and the handle it returns is a disposable. Those names are unclear, so I plan to use the standard RxJava 3 API: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `countdown` typed as `Disposable?`. The lambda body stays as it is.

I still need to confirm that the rxjava3 core and rxandroid dependencies are on the classpath. I also need to check that wherever `countdown` is disposed, the call uses the `Disposable` method name and not an unclear alias. If the dialog dismisses before tick 10, the subscription must be disposed so the second listener never fires late. A test should cover two things: after 10 one-second ticks the dialog dismisses and runs the second listener, and dismissing early disposes the countdown.